The app leaks database resources. The search screen opens query cursors and never closes them, and it never closes its database handle when the activity goes away. The other screens have the same problem with their database handle and with some helper cursors. Over time this brings "cursor not closed" warnings and wastes memory. Every cursor and database handle should be released once it is no longer needed.

In SearchActivity, three search paths each call moveToFirst on a cursor c1 and run a do/while loop that reads the contents, book_id, chapter and verse columns. None of them closes c1. The book-name helper already closes chapterCursor, but the activity keeps its database field open for its whole life and never releases it. I want each of the three loops wrapped in try/finally so that c1.close() runs even if a getString or getInt call throws partway through. I am not putting in a single close at the end, because an exception would skip it. I also want an onDestroy override that calls super.onDestroy() and then database.close(), since onDestroy is where the activity is torn down.

The same pattern applies across the app. MainActivity, Chapters, Verses, AddNotes and the notes and verse-list screens each get an onDestroy that closes database. The Chapters helpers and the Verses helper that return an id after a loop get a chapterCursor.close() before the return, and the verse and notes loops get the same try/finally. One edge case still needs a look: moveToFirst's return value is ignored, so an empty result would read row data from a cursor that is not on a valid row. The try/finally at least makes sure the cursor is closed on that path. A test should confirm that cursors end up closed after a search and that the database is closed after the activity is destroyed.